Adapter code refers to mediation request types through numbered aliases such as AdRequest2 and AdRequest3. These names do not say what they stand for, which makes signatures hard to read. The adapters should use the descriptive request type names directly, and the opaque aliases should be retired.

The Yango rewarded loader's loadAd takes an AdRequest2. In the core package that is only a typealias for MediationAdRequest, and AdRequest3 is likewise an alias for BannerAdRequest. The loader then calls request.screenRequest() and uses request.context. Because of the aliases, a reader has to look up the core file to learn what the parameter actually is. I plan to drop the AdRequest2 and AdRequest3 typealiases and switch every user to the real names. I am not adding better-named aliases, because the real interfaces already have clear names.

Removing the aliases means every import and signature must change in the same step, or compilation breaks. That covers this loader, the Yango native loader, the AppLovin adapters and bridge, and the Yso adapter (there AdRequest1 is renamed too). The AppLovin banner adapter's comment that mentions AdRequest3 also needs updating. Some other aliases, such as AdRequest and AdLoadRequest, probably still have users elsewhere, so they stay. Behaviour should not change at all. A clean build with the full test suite passing, plus a search confirming no AdRequest2 or AdRequest3 references remain, is the real check.